The case-reply tests type the comment by casting the view with the etComment ID straight to EditText. That ties them to the layout's internal ID. They never check that a user can find the field by its visible label. The tests should locate the comment box the way a user does, through its "Comments" label, so they fail if that label stops being reachable.

Right now both reply tests get the comment box with details.findViewById(R.id.etComment) and cast it to EditText before calling setText. This works even if the field has no label or hint that a user could see or that accessibility could announce. The sibling tests for disputes, filters and amounts are moving to AppHost.field, which finds a field by label, such as "Comments", "Start date" or "Amount", under a root view. For consistency I'll do the same here, passing details.getWindow().getDecorView() as the root. I'm keeping findViewById for imgFile and imgSend, because those are icon buttons and not labelled text fields.

Since AppHost.field is used elsewhere with setText directly, it probably returns an EditText. That would make the cast unnecessary, and the EditText import may become unused, so that is worth checking. The tests should keep pinning down the same flow: Send is disabled with no comment, and enabled once a document is picked and the comment is typed.